History entries for a process execution can't say which BPMN element they belong to or what a step changed, such as the variables it set. Clients building an execution's history need both as plain values on each entry.

CockpitHistoryEntry, which extends CockpitRestDefault, carries general entry data and form actions, which its copying constructor duplicates from a source. It has nowhere to record the element an entry concerns or the changes it made. The process engine service builds history from historic activity, task and variable instances, and that information has no place to go. I am adding two plain string properties with getters and setters: forItemIdentifier for the element (for example the BPMN activity id) and changeSet for the changes as text. Strings keep the REST payload simple and fit any kind of item. A typed structure would need more classes that clients would have to know.

Whether the copying constructor should also carry these two fields still needs a look. Null values must stay allowed for entries that are not tied to an element. The process history code must set both fields. A test of an execution's history should check that an entry names the activity id and lists the variables that a completed step set.